Events and calendars store their local global id, share flag, owner flag and owner id under the same bare column names. Wherever event and calendar rows are read together, these collide. Each entity's columns need names that are clear on their own and identify the entity, so the two sets never clash and lookups by these fields stay correct.

Right now EventOrm maps localGlobalId, originalLocalGlobalId, isShare, isOwner and ownerId to generic columns: local_global_id, original_local_global_id, is_share, is_owner and owner_id. CalendarOrm uses those same names too. It only tells its fields apart through an embeddedColumn alias with a calendar_ prefix, which applies when the calendar is embedded. EventOrm already refers to calendar_local_global_id, so an event row joined with its calendar can end up with two columns named is_share or owner_id. Relying on aliases is fragile. I would rather give the stored columns unambiguous names: event_ on the event side, and calendar_ on the calendar side with the embeddedColumn aliases dropped.

Renaming the annotations means every raw selection string has to follow. That covers findAllSharedEvents, which becomes event_is_share, plus the calendar lookups by local global id and share flag. The provider schema and any migration for existing databases probably need updating as well, and that still needs a look. A test should insert a shared event under a shared calendar and confirm that the shared-event query, the shared-calendar query and the lookup by local global id each return only their own entity with the right values.